When the FTP server refuses a transfer, FtpClient's fileUpload and fileDownload return normally. Uploading to a missing remote directory, or downloading a file that isn't there, looks like success to the caller. These calls should fail with a clear error whenever the server rejects the transfer, so callers can tell it didn't happen.

Today fileUpload calls con.storeFile and fileDownload calls con.retrieveFile, and both ignore the boolean result. The server refuses the transfer with a reply code, not an exception, so the surrounding catch never fires. The method then returns as if the file moved. I'll check each return value and throw "Error in upload!" or "Error in download!" when it comes back false. The existing catch rethrows whatever it catches, so that message reaches the caller unchanged. Wrapping the result in a separate status value would change the method signatures. Throwing keeps them as they are and matches how connect failures already surface.

The download opens or truncates the local file before the transfer. A refused download therefore still leaves an empty local file behind, and the error only makes that failure visible. The test should pin down the exact messages in two cases: an upload into a remote directory that doesn't exist, and a download of a missing remote file.